When a player taps a "call" ad in the banner, the ad system places the phone call immediately instead of letting the player decide. Tapping should open the dialer with the advertiser's number filled in, so the player confirms the call. This keeps a stray tap from starting a call the player never meant to make. Link ads should keep opening their full target address, query string included.

Right now the click handler in SolrelinAdSystem takes ad type 3, builds an Intent with ACTION_CALL and a tel: URI from sLink, and starts it straight away, so the call goes out with no confirmation. I want ACTION_DIAL instead. It opens the dialer with the number already filled in and leaves the decision with the player. That probably also lets the app do without a call permission, though the manifest and the other callers still need checking. While I'm in loadData I'm also tightening it. The method becomes synchronized, the parser becomes namespace-aware, and iClickFlag is reset before each click-info fetch. The URL stream is closed through try-with-resources. The WebView load runs through post() because loadData runs on a background thread.

For AdBannerTest, I rename the call-ad test to say what it now checks, and it asserts ACTION_DIAL while still expecting "tel:5550123". I also give the link ad a URL with a query string, "http://shop.example/1?from=banner&ad=1". That way the test pins down that a link ad's full address reaches the VIEW intent unchanged after going through the XML parsing. An ampersand in the link is the kind of thing the feed or the parser could mangle. The click-tracking request assertion stays as it was.